Photos captured from the device camera view are written to disk with a ".png" extension, but the bytes inside are JPEG. Viewers, uploads and anything that trusts the file extension can mishandle these files. Both the thumbnail and the full-size photo should get an extension that matches their JPEG content.

In DeviceCameraViewActivity, the capture handler writes two files. The thumbnail is made from the 0.2-scaled thumb, turned into bytes by MyBlankJUtils.compressByQuality with a 4096L target, and written to thumbFolder. The original is made with bitmap.compress(Bitmap.CompressFormat.JPEG, 100, baos) and written to originalFolder. Both paths end in ".png". The original is certainly JPEG. compressByQuality takes a quality-based size target, which implies a lossy format, so the thumbnail is very probably JPEG as well, though I should confirm what that helper uses. The fix is to make both names end in ".jpg".

The other option is to keep ".png" and encode as PNG. That fits poorly: PNG ignores the quality setting, so the size-bounded thumbnail would stop working and the files would get much larger. Renaming is the smaller and more honest change. Next, picturePath and thumbPath are probably passed on when the activity navigates, so I need to check any receiver or upload code that assumes ".png" or builds these names itself. Files already saved with ".png" keep their old names. A test should check that both paths end in ".jpg" and that the saved bytes start with the JPEG header.